The intimacy friends screen no longer compiles. Its list-state, load-service and click-debounce helpers were renamed or moved, and the base activity's empty override hook is now named differently. The screen needs to build again and behave as before, matching the other screens being updated.

This activity imports `loadListData` and `loadServiceInit` from the ext package and `setOnSingleClickListener` as well. It also overrides `initClick()` with an empty body. The shared helpers now live under `cn.ixladex.youban.ext.handleListState`, `cn.ixladex.youban.ext.bindLoadService` and `app.loading.setOnThrottledClickListener`. The other screens I'm touching follow the base classes' `initView`/`createObserver` naming, so `initClick` is probably no longer a hook on `BaseBindingActivity`, and that override would fail to compile.

I'll import the new helpers under their old names with `as` aliases, so the call sites in the body stay untouched. That is the same approach used in the sibling activities and fragments. Renaming every call would mean a larger edit for no behavioral gain.

The empty override becomes `initView()`. I still need to check that a no-arg `initView` exists on the base activity. Other screens override `initView(savedInstanceState: Bundle?)`, so the signature may need the parameter.

The test is simply that the screen compiles, and that loading, the empty state and the throttled clicks work as before.